The login and startup code still passes its settings around as a login-specific config type, even though those settings now belong to the broader viewer context type. Keeping both forces callers to convert or duplicate settings. Every consumer should take the viewer context directly: login strategies, session handlers, the preferences store, request conversion and multi-instance forwarding. Login and startup behaviour must stay exactly as it is.

Today `LoginStrategy` keeps a public final `LoginConfig config` that its constructor sets. It declares an abstract `createSession(LoginConfig)`. Its static `create(LoginConfig)` checks `usesStandaloneLogin()` before any license lookup and returns a `StandaloneLogin` in that case. The private helpers `hasRegisteredServers` and `isLoginRequired` take the same type. I want to replace `LoginConfig` with `ViewerContext2` throughout and keep the field name, method names and logic. An adapter, or keeping `LoginConfig` as a subtype, would leave two types describing the same settings, which is what I'm trying to remove. `ViewerContext2` probably needs to expose everything these callers use: `usesStandaloneLogin`, `isStandaloneMode`, `getServerUrl`, `isLoadInPrimary`, `login`, and whatever the preferences store joins into its arguments. I still need to check that.

Every concrete strategy overriding `createSession` has to change its parameter type, or it stops implementing the abstract method. The same goes for the `StandaloneLogin` constructor and for anything reading the `config` field. The callers already move in step: `LoginFlow`, `StandaloneSessionHandler`, `AbstractInitialisationPerformer.getSettings`, `PreferencesStore.saveProgramArguments`, `LoadRequestConverter`, `ResultPublisher`, `SessionRenewalCallback` and `MultiInstanceManager`. Tests should pin down that `create` still returns a standalone strategy whenever standalone login is set, even with a license present. They should also check that `requestTypeOf` still prefers primary when both flags are set.